On the communities list, a community added on the server after the list was loaded never shows up, because the stored list stays on screen. Pulling down on a tab should load that tab's communities from the server again. The spinner should stay visible while the load runs and go away when it finishes, so users can pick up new communities without restarting.

Right now CommunitiesFragment binds the paged list and the empty-state text, but nothing reacts to a pull on the layout's swipeRefresh view. CommunitiesListViewModel keeps a private loadingState that its refresh path probably sets, but nothing outside can read it. So a pull does nothing, and the list only shows what was stored. I plan to hook the SwipeRefreshLayout's refresh listener to the app's existing refresh callback path, CallbackDispatcher with kind 17, instead of calling the view model directly. That keeps the pull on the same dispatch route as the app's other refresh triggers. I'll check that kind 17 actually ends in the view model's refresh for this tab. The view model then exposes loadingState as a read-only loading LiveData, and I'll tie the spinner to it, so it stops when the load ends and not when the gesture ends.

The test has to show that the first load lists IT and Sales. Then it adds an HR community to the backend, fires the swipe's registered listener with the spinner on, and waits until HR appears and the spinner is off. Robolectric can't easily perform the gesture, so the test reads the listener by reflection.